On Android 13 and later, medication reminders never appear because the app never asks the user for permission to post notifications. The app should ask for that permission at launch so reminders can actually show. Existing instrumented tests should keep passing with the new prompt in place.

Right now MainActivity.onCreate only picks the start route, Login or Dashboard depending on whether session.tokenFlow holds a token, and then sets the content. Nothing requests POST_NOTIFICATIONS. From TIRAMISU onwards that runtime permission is required, so reminders are silently dropped. I'll request it in onCreate, guarded by an SDK_INT check, with the plain Activity requestPermissions call. That is enough for a one-shot request at launch, and it needs no registered result callback. The app doesn't need to react to the answer, and older versions grant the permission implicitly.

The test should pin down that launching actually asks. In AppStartTest, right after the Login screen appears, I'll use Robolectric's shadowOf on the activity and assert that lastRequestedPermission includes POST_NOTIFICATIONS. The permission request probably shows up as a started activity under Robolectric. So PdfTest, which grabs nextStartedActivity, has to keep polling until it gets the ACTION_CHOOSER intent rather than taking whatever comes first.